Screens still reach the application's main dependency component through per-screen methods such as injectAirtleDetailRedirectActivity. This is part of a wider move to one consistent AppComponent. AirtleDetailRedirectActivity should be injected the same way as the other customer-care screens, with behaviour unchanged.

Right now onCreate in AirtleDetailRedirectActivity calls CarrefourApplication.getInstance().mainAppComponent.injectAirtleDetailRedirectActivity(this), right after super.onCreate. That is before the layout is set and the redirect_url and redirect_title extras are read. The sibling ArticleDetailActivity and CategoryActivityV2 are moving to a single overloaded inject(this). They reach the component through the mainAppComponent extension property in package di, which casts getAppComponent() to AppComponent. To resolve the property, this file needs an import of di.mainAppComponent. The call becomes inject(this), and it stays at the same point in onCreate so injection still runs before anything reads the injected fields.

The cast in the extension throws if the built component does not implement AppComponent. That is a shared risk, not special to this screen. The component interface probably still needs an inject overload for AirtleDetailRedirectActivity, which is worth checking. A test should launch the activity with redirect extras and confirm the injected fields are set without a crash.